Each crypto unit test in the test package repeats the same boilerplate. Each one builds and initializes a CAMFactory with the same initialize document, compares decrypted data with Arrays.equals, and prints a stack trace on failure. Several also read files by hand. This copying makes the tests tedious to maintain and easy to let drift apart. The tests should share this setup and checking in one place, with each test's behaviour unchanged.

In CMDRTEncryptingSessionTest, testPassportEncryption creates a CAMFactory and initializes it with the serviceID CAM document. It encrypts a passport with a CMDRTEncryptingSession and checks with Arrays.equals that an encrypting session's decryptData returns the passport. On an exception it prints a blank line and the stack trace, then returns false. The same lines appear almost word for word in KeyRolloverUnitTest, CipherStreamUnitTest, EncryptingSessionUnitTest and others. I'll put them in a package-level TestUtil with four helpers: createFactory, decrypts(session, cipherText, expected), failed(e), and readFile(path). failed returns an int so the int-returning tests can write return TestUtil.failed(e). This boolean test ignores that value and still returns false.

The file readers differ today: some size the buffer with available(), one with File.length(). readFile should read the whole file whatever its size. decrypts must keep the direction of each call, since EncryptingSessionUnitTest uses it unnegated for the tampered case. I'll also drop the unused Arrays import here. A run should show every test still passing and the tampered cipher text still refused.